When a user opens the EatClub bottom sheet and taps apply while the same pass is already in the cart, the sheet closes but still puts the screen into a loading state, even though no request is sent. Separately, when a request fails with an expired auth token (498), the background retry reads the fragment's context, which may be null if the sheet has already been dismissed, so the token refresh and retry can fail. Wanted: the sheet closes cleanly without a stray loading state, and the token refresh and retry work after dismissal.

Right now the apply handler reads the pass already in the cart via `SharedPrefs.getPassId` and `outlet?.productMap`. It compares that pass with `subscriptionsView.selectedSubscription`. When they are equal, it only disables `applyEatClubButton` and then falls through to the shared code after the if/else. The comment says that code dismisses the sheet and sets the loading state. Nothing is sent in this case, so nothing will ever clear that loading state. I'll dismiss and return early inside that branch, and update the comment to say the loading state is not set. I'm not restructuring the else branch, because the remove-then-add flow for a different pass still needs the loading state.

The 498 handler starts a raw `Thread` that calls `Util.getRefreshAuthToken(context)` and `ref.restartTask(Util.getHeaders(context))`. `context` on a fragment is only non-null while it is attached. The refresh is slow, and the sheet is often dismissed right after apply, so by the time the thread runs `context` can be null. The cleanest fix is to capture the application context once, next to where `outlet` is loaded in view setup, and store it in a nullable `appContext` field. The application context outlives the fragment, so holding it does not leak an Activity. I'm not switching to `requireContext()`, since that would throw instead. It's probably worth a look whether `Util.getRefreshAuthToken` and `getHeaders` handle a null context, because `appContext` is still null if the view was never created.

A test should cover two things. First, selecting the pass already in the cart dismisses the sheet and never enters the loading state. Second, a 498 response that arrives after the sheet has been dismissed still refreshes the token and restarts the task with valid headers.